If the splash timer is interrupted or anything in it throws, even an interrupt partway through the 3000 ms wait, the app stays stuck on the splash screen and never opens SplashActivity. The splash should always move on, and any failure should end the wait early.

Right now SplashTimerThread.run loads the fade animation, posts the view work to the UI thread and sleeps for 3000 ms. It builds the intent for SplashActivity, starts it and finishes the screen, all inside the try block. The catch is empty. So an InterruptedException from sleep, or any other exception earlier in the block, skips the navigation, and nothing is even logged. The user is left on a dead splash. I could catch InterruptedException separately and duplicate the navigation there. Moving the intent, startActivity and finish after the try/catch is simpler and covers every exception path with one copy. I'll print the stack trace in the catch so failures show up, and change the comment at the top of run to describe the new behavior.

One edge case: if the animation load itself fails, we still navigate, just without the fade, and that is acceptable. A test should build a SplashScreen, start the timer, interrupt it at once, join with a timeout, and check that the next started intent opens SplashActivity.